The composable lambdas in the screens package refer to the Compose composer through an opaque type name, p_2, which says nothing about what it is. The composer parameter and the Function3 signatures should use the real Compose runtime types, so readers can follow the code.

ContinueButtonContent is a three-argument lambda that takes a row scope d2, a composer typed as p_2, and the changed bitmask. It also declares Function3 over p_2. It then calls b0() on the composer for the skip check: when changed masked with 0x51 equals 16 and b0() returns true, it skips. The name p_2 hides that this is the Compose Composer. The sibling lambdas get the same rename, and their casts to w_2 and uses of f2_2 and l5_2 become Composer, MutableState and State. I am doing the rename consistently across all of them instead of adding aliases, so every signature matches.

In this file only the import, the Function3 type argument and the invoke parameter type change. The skip logic stays as it is, and so does the rest of the body, as far as I can tell. Since b0() is still called on the composer, I need to check that Composer exposes b0() and any other members the body uses. A compile of the package should confirm that every Function3 signature still lines up with its callers.